The transfer-balance layout still refers to the brand colour by its old capitalised name, ZicketColor, even though the rest of the design system now exposes it under a lower-camel-case name. The screen should keep its current look: brand-coloured focused borders and labels on both text fields, and the brand-coloured outlined transfer button. It should also be consistent with the renamed colour, so the module builds cleanly again.

TransferBalanceLayout uses ZicketColor in several places. It sets focusedBorderColor and focusedLabelColor on both OutlinedTextFields. It picks the container colour of the transfer button when isTextButtonColorChange is true. It draws the 1.dp BorderStroke around that button. It also tints the SyncAlt icon and colours the label text when the flag is false. The colour is now called zicketColor, which fits Kotlin's naming for a top-level value rather than a type-like constant. Other screens are moving their Compose code around at the same time. So this file has to follow the new name, or it stops resolving.

I'll rename every use in place and keep the logic as it is. That means the white and brand swap driven by isTextButtonColorChange stays exactly as written. I'm not adding an alias that keeps the old name alive, because then two names would exist for the same colour. I also won't move these fields onto the new shared DefaultButton component. That would change the button's shape and colours, which is more than a rename. The import line for the colour probably needs the new name as well, and I should check that the declaration really lives under zicketColor in the designSystem package. There's no behaviour to pin down with a test. The check is that the file compiles and that a preview still shows the same colours in both button states.